ExtendableSavedState is hard to read and maintain because it is written against opaque single-letter types and members. It extends w0.a_2, stores its per-key bundles in an s.g_2 map, and reads the parent state through a field named b and the map through d, f and j. Nobody can tell at a glance what these are or whether the parcel round-trip is right. The class should be expressed in terms of the standard AndroidX saved-state and map types. The parcel layout and behaviour must not change.

The class writes the superclass state first, then the entry count, then the keys, then one Bundle per key. The Parcel constructor reads them back in that same order. Today the superclass is w0.a_2 and the map is g_2<String, Bundle>. Writing uses the raw field b for the parent state, states.d for the size, and f(i) and j(i) for the key and value at each index. Going by how they are used, these are almost certainly AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. The same kind of renaming is happening in nearby files, where a_2 becomes ViewBinding and g_2 becomes VectorGroup.

I switch the superclass to androidx.customview.view.AbsSavedState and the field to SimpleArrayMap. In writeToParcel I use getSuperState(), size(), keyAt(i) and valueAt(i). I prefer getSuperState() to keeping a field reference, because it is the public contract and does not rely on a member name. The public states field changes type, so every caller that reads or fills it must now compile against SimpleArrayMap. That still needs a sweep across the project.

Nothing in the wire format changes. The write order still mirrors the read order, and the typed array still goes out with flags 0. A test should build a state with several keys, write it to a Parcel, read it back through CREATOR with and without a ClassLoader, and check that the super state, the keys, their order and each Bundle's contents all survive. It should also cover an empty map.